Login event handlers across the app compare `LoginEvent` codes against the bare numbers 4116 and 4098. Nothing in the code says what those numbers mean. This makes the handlers hard to read and easy to break if a code is mistyped or changes. Every place that checks for a successful server login or a failed login should use named values from one shared definition, and behaviour should stay exactly as it is.

Today `SystemMessageFragment.onEvent(LoginEvent)` only handles events whose `getFrom()` is "ActivityMessageFragment". Code 4116 sets `loadingMore` to false and `pageIndex` to 1 and reloads system messages. Code 4098 dismisses the progress dialog, then goes home if the fragment was opened from a notification and no home activity exists, and otherwise finishes. `MineFragment`, `MessageListActivity`, `OrderCheckOutActivity`, `GuestTrackOrderActivity`, `AddressAddPresenter`, `SettingsActivity` and `DiscountCouponActivity` repeat the same literals. Even the explanatory comments have to spell out "4116" and "4098" with no meaning attached. The literals are the problem: a typo compiles silently, and a reader has to guess which number means success.

I'll switch to `LoginConstants.LOGIN_SERVER_SUCCESS` and `LoginConstants.LOGIN_FAIL` from `com.android.vmalldata.constant`. These must keep the values 4116 and 4098, or every branch changes behaviour. That probably needs a look wherever the events are posted. I prefer shared constants to a local constant in each class, because the same codes are used by many classes and one definition keeps them in step. Each file needs the import, and the comments should name the constants instead of the numbers. The branch logic stays the same, so other codes are still ignored. A test should post a `LoginEvent` with each constant from "ActivityMessageFragment" and check that the reload happens, and that the finish or go-home path runs. Events from other senders should still be ignored.